The pager adapters on the discover screens have two problems. When a thumbnail fails to load, the error placeholder appears but the loading spinner keeps spinning forever on that card. When anything goes wrong while a page is being bound, for example a sight with an empty images list, the exception is swallowed silently and the page is never attached to the pager, which leaves a blank slot and gives no hint of what failed. The spinner should stop on failure, a partially bound page should still show up, and the failure should be visible in the logs.

In TouristSightsViewPagerAdapter's instantiateItem, each of the two sight slots starts its progress bar (mPbLoad, mPbLoad1) and loads the first image's thumbnail through Glide with a RequestListener. onResourceReady hides the bar. onLoadFailed just returns false, so Glide shows the error drawable but the bar stays visible. The whole binding sits in one try. container.addView(itemView) is its last statement, and the catch is empty. So any exception, such as getImages().get(0) on an empty list, skips addView while itemView is still returned as the page key. The pager then keys a page whose view is never in the container.

The spinner fix is to set the matching bar to GONE in each onLoadFailed, mirroring onResourceReady, and to keep returning false so the error drawable still shows. For the exception path I considered guarding the get(0) calls, but a size check only covers one way the binding can fail. The catch is the single place every failure reaches. There I log the exception with printStackTrace and call container.addView(itemView) so the page appears with whatever got bound before the throw. The addView at the end of the try only runs when nothing threw, so the view is never added twice. If addView itself is what throws, the catch tries it again. That is probably rare, but worth a look.

The comments that say the bar stays visible on failure, or that the view goes unattached, need updating. The same pattern exists in NearByViewPagerAdapter, DiscoverViewPagerAdapter and DiscoverFavouritesViewPagerAdapter, and they get the same treatment. A test should force a Glide failure and check the bar ends up GONE. A second test should feed a model with an empty images list and check the page is a child of the container.